When a servant opens a second order's state screen, it starts with the previous order's data. Tapping "contact customer" before this screen's own order has loaded can open a chat with the wrong customer. Separately, replies that arrive after the screen was left can still update it or pop a "server connection failed" toast. The screen should only act on its own order, and stay quiet once it is gone.

In OrderStateFragment, mOrderInfo is declared static, so every instance shares it. A freshly opened screen therefore still holds the last order that any earlier screen loaded. Its contact handling probably reads mOrderInfo, so a tap before the new sc_orderinfo reply arrives acts on the old order's customer. I'm making the field a plain instance field. Keeping it static and clearing it in onCreateView would also work, but a second live instance would still clobber the first, so per-instance is the right scope. It starts null, and whatever reads it must treat null as "not loaded yet" and do nothing. I still need to look at the contact path to make sure it checks for null.

The network callback can also land after the fragment is detached. Both callback and err should return early when getActivity() is null, so there is no view update and no Toast with a null context. OrderDetailFragment has the same pattern and needs the same guard. One test should hold the reply, tap contact, expect no activity to start, then release the reply and expect the chat to carry the right orderId. A second test should destroy the screen while a reply is held and check that no new toast appears.